On the online recharge screen, entering a value in the amount field that is not a valid number, such as a lone ".", crashes the app when the user taps pay. It should instead show the usual "请输入有效金额" toast, the same as for an empty or non-positive amount.

In OnLineRechargeActivity.startPay, the trimmed amount text goes straight into Double.parseDouble. An empty string is swapped for "0.0", so it reaches the `rechargeAmount<=0` check and shows the toast. Any other text that is not a valid number, such as ".", makes parseDouble throw NumberFormatException, and nothing catches it. I plan to wrap the parse in a try/catch that sets rechargeAmount to 0 on failure. That sends bad input down the existing `<=0` branch, so there is one place for the message and the early return. I prefer this to validating the text with a regex first, because the parser already defines what counts as a number.

In rechargeTheAccountOnlineThroughAProviderThatDoesNotPay, the test should first tap pay with the field empty and expect the toast. Then it sets the field to "." and taps again, and the toast must still appear. Between the two checks I reset ShadowToast so the second assertion can't pass on the earlier toast.